The coupon centre test confirms that claiming a coupon shows the "use" button and adds the coupon to the claimed list. It never checks what that button does. Tapping "use" on a freshly claimed coupon should take the user to order confirmation so they can spend it. The test should guard that, so a broken button is caught rather than shipped silently.

Right now the claiming test in CouponsTest waits until the row's btnUse is shown and btnReceive is hidden. It then asserts that received("") returns exactly the 新人寄件8.5折券 coupon. That covers the state change after claiming, but the next step the user takes is untested. That step is pressing "use", which should open the ordering flow. If the click listener were dropped or pointed at the wrong screen, nothing here would fail.

I'll extend the existing test rather than write a new one, because the claimed row is already set up there. I click btnUse on that same row. Then I use Robolectric's shadowOf on the centre activity to read nextStartedActivity, and I assert that its component class name is ConfirmOrderActivity. Comparing the class name instead of the whole intent keeps the check independent of any extras the click might pass along. If nothing starts, nextStartedActivity is probably null and the test fails, which is acceptable. No production code should need changing, only two imports and two new lines in the test.